Our custom views build their view bindings by hand through a project-local `ViewFinder` helper. It lives in a `views` package in most files and a `viewhelpers` package in at least one, and it takes its arguments as (id, parent). We want these views to use the standard view-binding lookup from AndroidX instead, so there is one well-known helper and not an extra in-house copy. Construction must behave exactly as it does today.

Right now `ExpandableListItem` inflates `expandable_list_item` into itself. It then looks up `eli_arrow`, `eli_body` and `eli_title` through `ViewFinder.findChildViewById(id, this)` and casts each result to a nullable `ImageView` or `TextView`. If any of them is null, it throws a `NullPointerException` that names the missing resource, and only then builds `ExpandableListItemBinding`. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings use, so I'll switch to it. The catch is that it takes (rootView, id), the reverse of our helper's (id, parent) order. Every call site has to swap its arguments, not just rename the class, or it won't compile because the parameter types differ.

Everything else stays as it is: the casts, the fail-fast messages and the binding constructor. The same switch is needed in `CollapsedSearchHeaderView`, `InsuranceCardBackView`, `FomoView`, `ImageTextView` and `ApptFooterFragment`, which imports from `viewhelpers`. Other users of either `ViewFinder` probably still need a look before the helper can go. A test should inflate each view and confirm its binding fields are set, and that removing a required ID still produces the "Missing required view with ID" message.